The response and model classes are annotated with markers from a package the JSON parser probably does not recognise. Keys such as "address_1", "total_page" or "maxmum_minimum_Productprice" may then not bind to their fields, leaving them null. Every field should fill from its exact server key.

Today UserResponceModel and its sibling models mark each field with Exposed and JsonKey from a package named t6, which is unclear. The parser probably ignores these. Where a key matches the field name (code, message, data) binding may still work by accident. Snake-case keys like "address_1", "city_id" and "total_page" will not. If the parser is set to skip fields without an expose marker, probably nothing binds at all; I still need to check how it is configured. My fix is to switch each field to Gson's own Expose and SerializedName and keep every key string exactly as it is.

I am not using a global field-naming policy. A policy would not produce "address_1" from address1, and it would not keep the odd mixed-case key "maxmum_minimum_Productprice". The same swap has to be made in every model class that uses the t6 imports, including UserModel, RegisterResponceModel and the product list models.

A test should parse a sample user response and check three things:
- code, message and the single UserModel in data are filled;
- a snake-case field such as address1 is filled;
- an absent code stays null rather than failing.